The RecyclerView adapters are hard to read because their parameters and locals have meaningless names such as context2, arrayList, viewGroup, i, i2, split, str and dBSocialMediaModel. In onCreateViewHolder the int parameter is really a view type, while in onBindViewHolder it is a position, but both are called i. This makes the adapters easy to misread and risky to edit. I want these adapters to use names that say what each value is, so the code reads clearly. Nothing about how lists display or respond to taps should change.

Right now OpenedTabsAdapter's constructor takes context2 and arrayList and stores them in the context and items fields. onCreateViewHolder takes viewGroup and i, even though i is the view type. onBindViewHolder takes i as the adapter position, uses it to read items, and passes it to ListItemClickListener and TabRemoveListener. The ItemClickListener interface also declares onItemClick(View, int i). The sibling adapters follow the same pattern. SocialMediaAdapter and AppCategoryAdapter also have a public view2 field, a dBSocialMediaModel local, and a capitalisation loop over split, str and i2.

The names carry no meaning, so I am renaming them to what they represent: context, items, parent, viewType, position, model, words and word. In OpenedTabsAdapter this touches only parameters and an interface parameter. Java parameter names are not part of a method signature, so callers and implementers of ItemClickListener keep compiling without edits. The constructor parameters will now shadow the fields. That is fine, because the assignments already write through this.items and this.context. The local holder in onBindViewHolder already shadows the field holder, and I leave that as it is.

Two spots need care in the other adapters. First, the loop counter i2 can only become i because the outer i becomes position; otherwise the names would clash. Second, view2 is a public field that becomes inflatedView, matching the name OpenedTabsAdapter already uses. Any code that reads view2 from outside the adapter has to be found and updated, so I still need to search the project for it. The getItemViewType rename in AppCategoryAdapter is parameter-only and keeps the position % 3 logic.

This is meant to be a pure rename. Every expression keeps the same value, and the listeners still receive the position captured at bind time. A test should confirm that behaviour is unchanged. onBindViewHolder should still set the row text from items.get(position). The click and remove listeners should still be built with that same position. The category names should capitalise each word exactly as before. getItemViewType should still return 1 for positions 0 and 3, and 0 for the rest, giving 1,0,0,1,0,0 for positions 0 to 5.